The tyre main fragment and its sibling fragments are out of step with the shared base fragment and chart helper API, which has been reworked. As they stand they do not build against it. They need to use the reworked API while keeping the same behaviour: data reloads on resume, and the charts render as before.

Today initView calls setOnResumeInitData(true), and the bar chart setup passes `this` as the first argument to basicConfigBarChart, together with the NoDataBarChart, values and labels. The reworked base class probably exposes the resume-reload flag as a plain property. The chart helpers probably no longer take the fragment argument, likely because they now run in the fragment's own context. So the call site has to drop `this` and keep the other three arguments in their current order. Setting the flag directly matches how the sibling fragments are being updated. Adding a wrapper that restores the old setter would only keep two ways of doing the same thing.

The same adjustment runs through RepairFragmentMain and the two admin tyre fragments. Those fragments also switch the applicationUserType-style properties to getter calls. This file has no such uses in the parts I'm touching, but that still needs a look. Checks should confirm that the fragment reloads on resume, that the no-data placeholder shows before a response arrives, and that the bar chart fills in with its labels afterwards.